The chart drawing code passes a shared per-frame bundle of state around as a class named `R`. That name says nothing about what the object holds. It is also easy to mistake for Android's generated resource class, which makes the code harder to read and to search. Every helper for drawing lower panes, drawings, measure cards and the crosshair takes this object as its first parameter. I want the type to have a descriptive name that says it is the chart's render context, used consistently at the construction site and in every drawing function. There should be no change to what the chart draws.

Right now `ChartCanvas` builds one object per composition, and every draw helper gets it. That object carries the view model, the theme colours, the text measurer, digits, symbol name, positions, pending orders, alerts, quote, market-open flag, server offset and currency. The class is declared as `R`. The lower-pane helpers (`drawLowerPanes`, `paneY`, `strokeInPane`, `paneLevel`, `paneLabel`, `paneAxis`, and the volume, RSI, MACD, stochastic, ATR, CCI, Williams and ROC painters) all declare their first parameter as `r: R`. So do the drawing-overlay helpers (`drawDrawings`, `drawOne`, `drawMeasure`, `drawMeasureCard`, `handleDot`, `drawDrawGuide`) and `drawCrosshair`. The same holds in the canvas file for `chartText`, `drawGrid`, `drawSeries` and the candle, Heikin, bar and line series painters.

The problem is the name itself. A one-letter `R` in an Android project reads like the generated resources class. A reader who meets `r: R` in a signature has to go and find the declaration to learn that it is a render context and not resource IDs. Searching for usages is noisy for the same reason. The class already has a doc comment explaining that its colour getters read `vm.style` on each access. The behaviour is fine and only the label is unhelpful.

I'm renaming the class to `ChartRenderContext` and updating every type annotation that mentions it. I considered a Kotlin `typealias` to keep `R` working during a transition. I'd rather not, because it leaves the confusing name in place and the codebase would end up with two spellings. I also considered renaming the parameter `r` in every helper. That would touch every body line that reads `r.vm`, `r.colors` and so on, and it would balloon the change for little gain. Once the type is descriptive, a short parameter name is readable enough. So the parameters stay `r`, and the functions that do `with(r)` keep working unchanged.

The parts that need updating are the class declaration and the constructor call in `ChartCanvas`. The argument order there stays exactly the same. Every drawing function signature in both files also needs updating. Nothing else in these helpers changes, so pane geometry, the 7 px inset in `paneY`, clipping, label placement and crosshair range checks are all untouched. I still need to check for other references to `R` as this type elsewhere, such as gesture handling or hit-testing code that may build or accept it. Imports also need a look: if any file imports the class by its old name, or imports an Android `R` alongside it, the rename should untangle that rather than collide.

One edge case is name resolution. Inside files that also use the app's resource `R`, the old simple name could shadow or be shadowed depending on imports. After the rename that ambiguity goes away, but I should make sure no call site was quietly resolving `R` to the resources class. Since the class lives in its own file and is moved along with the rename, its package stays as is unless that file says otherwise. I'll keep it in the same package so existing unqualified references only need the name change.

For testing, there is no behaviour to pin down beyond "it still compiles and renders the same". The useful check is a build of the module. If screenshot or rendering tests exist for the chart, running them should show identical output for candles, lower panes, drawings and the crosshair, which confirms the rename was purely mechanical.